When a player taps 人工客服 (human service) in the game's SDK service centre, the jump should land in the box app's own service centre. Today nothing checks that this path works end to end, and the SDK login now goes through the SDK's own page, so the box's handling of the jump could quietly break. The box should open through its splash screen, and if no account came with the jump it should ask for a phone login first, then continue to its service centre once the player logs in. Players should not be dropped on the home screen.

The SDK's ServiceCenterActivity has a customerServiceLayout entry that hands a type-69 jump over to the box. In the box, the jump goes through SplashActivity and then MainActivity. The recent move of the game's login onto the SDK's LoginActivity, in place of the app's LoginByPhoneActivity, changes who owns which login page. The box's service-centre path still depends on the box's own phone login when the user is not logged in. I want that flow pinned in StartTest. It already drives the splash, the permission dialog and the onward start, so the test fits there and not in SdkEntryTest, which now covers the SDK's login page and the unpaid pay path.

The test first agrees to the PermissionDialog and drains the splash's first start. It then opens ServiceCenterActivity and waits for customerServiceLayout to be visible. It waits rather than asserting straight away because the entry probably only shows once the config has loaded. It clicks the entry and feeds the resulting intent into a fresh SplashActivity, then steps through to MainActivity. No account is present, so the next started activity must be LoginByPhoneActivity. I log in the way the app does, with SmsLoader.sendSmsCode of type SMS_TYPE_LOGIN and then DataLoader.loginByPhone using the code the StubServer recorded. These imports now move here from SdkEntryTest. The last step waits until the box starts an activity whose class name contains "Service". The box code performs that pending jump after login, and I still need to look at how it does so.

I match on "Service" rather than on one exact class. The type-69 target could plausibly resolve to the box's own service page. A loose match keeps the test about the outcome, which is landing in a service centre after login, and not about which page class is used. Apart from one short idle after opening the box, I use polling waits instead of fixed idles. The login callback and the jump are probably asynchronous, and a fixed sleep would make the test flaky.